Adding an image to a page leaves file handles open. If copying into the temp directory fails partway, the source and copy streams are never closed. The reader stream used for other formats also stays open, and its reader is never released. A corrupt JPG or PNG is still accepted as a valid image and marks the document modified. Separately, when a radio group name is reused, the confirmation stays pending across unrelated form-field actions, so a later reuse can join a group without asking. Files should be released on every path, broken images rejected, and confirmation apply only to the very next add.

In the image-adding path, the file is first copied into the temp directory. A FileOutputStream and a FileInputStream are opened and copied in 8 KB chunks, and both are closed only at the end. If the input stream can't be opened, fos stays open, and if a read or write throws, both handles stay open and the temp file may stay locked. I'll put the copy in a try with a finally that always closes fos and closes fis if it was opened. The non-JPG/PNG branch has the same problem: it builds an ImageInputStream, hands it to the reader, reads frame 0, and never closes the stream or disposes the reader. I'll close and dispose right after the read. The outer iis is probably assigned on a fallback path, and nothing closes it if an exception is caught. So I'll initialise it to null and close it in a finally next to the existing catch.

The JPG/PNG branch checks image != null after new ImageIcon(path), but a constructor never returns null. The check always passes, so an unreadable file still gets added and sets the document modified with "addImageBox". ImageIcon records a load status, so I'll null the icon unless getImageLoadStatus() reports MediaTracker.COMPLETE. That lets the existing null check do its job without touching the code after it.

In addFormField, awaitingConfirm drives a two-step confirmation. The first call with a reused radio name beeps, prompts and clears the flag. The second call joins the group and sets the flag back. If the user does something else in between, such as adding a non-radio field or a different name, the flag stays cleared. A much later reuse then skips the prompt. I'll read the flag into a local, confirmed, at entry and set awaitingConfirm back to true immediately. Any call consumes a pending confirmation, and only the branch that prompts clears it again. The radio branch then tests !confirmed instead of the field. The behaviour for two back-to-back calls should stay the same. I still need to check whether the later explicit re-set of the flag is now redundant.

Tests should cover several paths. A failing copy, for example an unreadable source, should leave no open handles, so the temp file can be deleted. A corrupt .png should not be added and should not mark the document modified. A non-JPG/PNG image should load and leave its stream closed. For radio fields, reuse a name, then add an unrelated field, then reuse the name again. The second reuse must prompt again instead of joining. Two consecutive reuses should still join the existing group.